The owner-side job tests have no coverage for adjusting the electronic fence radius. An owner should be able to open the fence screen from the car dashboard after switching the fence on, dismiss the intro hint, and see the default radius of 50 km. Dragging outward across the map should change that radius. Confirming and going back should show the new value, in kilometres, on the dashboard, and it should be saved to the car's location record. Without a test, a regression anywhere along the path from the drag gesture to the stored value would go unnoticed.

The test class already walks owners through car jobs using shared helpers: `ownerWithCar` creates an owner with a plate, `dashboard` opens `CarInfoShowAndModifyActivity`, `clickAndWait`/`child` drive screens and capture launched activities, `loads`/`answered` count network round-trips, and `carInfo` reads back server state. The fence flow uses the same pieces. It flips `switch_weilan_onoff`, taps `set_weilan_guard`, and captures the `DianZiWeiLanSettingActivity` child. It dismisses the `i_know` overlay and checks that `mile_show` starts at 50. I strip non-digits because the label's exact text, probably with a unit suffix, still needs a look.

The interesting part is the drag. The map container `map_layout_self` presumably listens for touch to resize the circle. A click can't drive it, so I synthesise MotionEvents: down near the left edge at vertical centre, moves in 10px steps out to 200, then up. I use `SystemClock.uptimeMillis` as the down time with increasing event times so gesture detectors see a plausible stroke. That needs imports for `SystemClock`, `MotionEvent` and the fence activity. I don't hard-code the expected radius, because it depends on map projection and view size. I only assert that it differs from 50. This is weaker but not flaky. After the gesture I idle the looper so any posted UI update lands before I read the label.

Then confirmation: `tv_sure`, then `fence.back()`, which should return the result to the dashboard and trigger a save. I snapshot `loads()` before going back and expect exactly one answered request. That pins the save to a single call, so it neither skips the network nor double-posts. Finally the dashboard's `set_weilan_guard1` must read the digits plus "公里". The stored `getLocation().electronicFence`, cast to int, must equal the parsed value, so the displayed and persisted radii agree.

Edge cases to watch: if the map reports zero height before layout, `y` becomes 0. The drag still happens along the top edge, which is probably fine but worth checking if the test misbehaves. If the radius is stored as a float, rounding could differ from the label, and the int cast relies on whole-kilometre values.